Error post-processing is written as a Throwable extension imported from ErrorUtil, so call sites read like a method of the exception and hide where the logic lives. Every view model should call it explicitly through ErrorUtil, in one consistent form, with error handling unchanged.

Right now the sign-in view model imports processErrorIfNecessary straight out of ErrorUtil. In the onFailure branch of the userSignedIn flow it calls throwable.processErrorIfNecessary() and hands the result to ErrorLogUtil.logAppropriately under the tag "SignInViewModel.userSignedIn". ErrorUtil's function is probably becoming a plain function that takes the throwable as an argument, so the extension-style call stops fitting. I'll import ErrorUtil itself and call ErrorUtil.processErrorIfNecessary(throwable). That keeps the owning object visible at the call site. I could keep an extension shim beside the new form, but that would leave two ways to call the same thing, so I'm not doing it.

The same switch has to happen in every view model that uses the extension. Where a file already imports ErrorUtil, the member import simply goes away and no duplicate is left behind. The logging tag, the argument order and the value passed on must all stay exactly as they are. A test should check that a failure in userSignedIn still reaches logAppropriately with the processed error and that tag.